When an SMT solver run on an SMT-LIB script comes back satisfiable, the result object only says "satisfiable" and keeps the unsat-core constraint names for the unsatisfiable case. The solver's model, meaning the satisfying assignment it prints, is thrown away. Callers need that model text in the result so they can inspect or further process the solution the solver found.

Right now the EMF interface SMTSolverResult has two features. isSatisfiable is the verdict, and getUnsatConstraints is a list of strings filled from the unsat core. Nothing holds what the solver prints after "sat". A Z3 runner that writes the script to a file, runs z3 -smt2 and parses stdout will want to store everything after the first line as the model when the answer is sat. So the result type needs a place for it. I'm adding a plain String attribute, Model, with getModel and setModel. I'm not modelling assignments as structured EObjects. Storing the solver output as text is enough for now and avoids writing a model parser.

Because this is generated EMF code, the interface can't change alone. SMTLibRunPackage needs the feature id SMT_SOLVER_RESULT__MODEL = 2, the feature count raised to 3, the getSMTSolverResult_Model accessor and the Literals entry. SMTSolverResultImpl needs the field with a null default, a setter that sends a notification, the eGet/eSet/eUnset/eIsSet cases and a toString entry. The package Impl and the ecore probably need to be regenerated as well. A test should check that a sat output stores the text after the first line as the model. It should also check that an unsat output with a parenthesised core leaves the model null and fills the unsat constraints.